The preference helper's integer reader is named with an unexplained numeric suffix. Callers such as the device manager's marked-mode loading and status lookup read poorly because of it. The method should have a plain, descriptive name at every call site, and the behaviour should stay exactly as it is.

In DeviceManager, the marked-mode list is built by looping i from 1 to 120. For each index it reads "MODE_MARKED_" + i from the "marked_mode" config with a default of -1, and it keeps the indices whose value is not -1. getStatus works differently: on a cache miss it reads the key from the "status" config with default -1 and stores the result in statusMap. Both of these go through PreferenceHelper.getInt2. Nothing about the suffix says how it differs from a plain int read, so I am renaming the method to getInt. I am not keeping getInt2 as an alias, because two names for one read is exactly the confusion I want gone.

Every caller has to move over in the same step, including FreqUseColorLo's swatch colour read. I still need to check that PreferenceHelper has no existing getInt with the same parameter list, since that would clash. This is a pure rename, so a test should pin down that the defaults, config names and keys are unchanged. The marked-mode indices should come back the same, and a status miss should still cache -1.